The small record class that SaveListStore uses to track each saved store is called `Slot`. The name says nothing about what it holds: a store name, how many times the list has been loaded, and how many times that store has been read. Related record classes elsewhere in the package have the same problem. Names like `ItemEntry`, `ItemInfo`, `ItemInfo2` and `ObjectData` are used for unrelated things, which makes the code hard to follow. This record should get a name that says it is an entry in the saved-store list. Serialization, the pruning threshold and the read-count behaviour must stay as they are.

SaveListStore keeps a static Vector of records, each with a `storeName`, a `listLoadCount` and a `readCount`. Several methods use them. `findEntry` looks a record up by name. The save routine writes the count as a short, then each record's UTF name and two bytes. The load routine reads them back the same way. Pruning drops a record when `listLoadCount - readCount > 10`. Registration adds a new record for an unknown key, skipping `xforcesaveListPath`. The read path bumps `readCount` while it is below 127. None of this logic needs to change. The only problem is that the record type is called `Slot`, which sounds like a generic container slot and says nothing about its purpose.

I'm renaming the class to `StoreEntry`. That matches how the class is already used, since the field is already `storeName` and the collection is already `entries`. It's a pure rename: every declaration, cast and `new` in this file moves to the new name, and the class file itself moves. I considered just adding a comment to `Slot`, but other record types in the package are being renamed to purpose-specific names at the same time (`BigImageEntry`, `QueuedMessage`, `SquadEntry`, `RoomChatEntry`), so a consistent rename fits better. I'm leaving the local variable `slot` in the pruning loop as it is. It's only a local, and renaming it isn't required.

The on-disk format depends only on field order and types, not the class name, so existing saved data still loads. I still need to check the rest of the project for any other references to `Slot` and update them, or the build breaks. No test is needed beyond a successful compile. If there is an existing round-trip test, it should still pass: entries save and reload with the same names and counts, and pruning still happens past the difference of 10.